The Robolectric base class for the app's tests is not solid enough for the next set of tests: first-launch behaviour, the sobriety counter, and a small runner that starts the app the way a launcher does. Singleton state from one test can leak into the next or be wiped after the app has already started. A test cannot close the app and reopen it from the launcher. Tests cannot easily read text from popups or views, look up resource strings, or wait for a screen that opens after a network call. Registration is also not confirmed to report success. These gaps should be closed so the new tests are reliable.

Right now startServer, in @Before, walks DataManager, DBManager and RetrofitManager and nulls every static field whose type is the class itself. It also clears DataManager.selectedDrinkData, then creates the ApiServer and sets the stopdrinking.api_url property. The @After method stops the tracked activity controllers, tears down Glide and stops the server. The controllers list is never cleared.

The problem is ordering. Under Robolectric the application object, MApp, is created before any @Before method runs. So when the reset happens in @Before, MApp's onCreate has probably already built or used these singletons for the current test, and the reset throws that away. The test then works against state the app never set up. What we actually want is for the singletons to start empty when the next test's MApp is created. So the reset belongs at the end of the previous test, in @After, after the activities are destroyed, Glide is torn down and the server is stopped. @Before then only starts the server and sets the URL property.

The same ordering question affects the API URL. MApp starts before @Before, so the property cannot reach anything MApp builds in onCreate. RetrofitManager therefore probably has to read the property lazily, on first use after the reset. That still needs a check. The first test in a run also gets no reset, which is fine because nothing ran before it.

I also need a "closed and reopened from the launcher" action for tests that check persistence across launches, such as the counter. The plan is to pull the controller teardown out of @After into a private helper that pauses, stops and destroys each controller, swallows the errors when one is already gone, and then clears the list. A relaunch method calls that helper and then launch(). Clearing the list matters: without it a second teardown would revisit destroyed controllers, and controller(activity) could match stale entries. I am deliberately not resetting the singletons or the server in relaunch. A real reopen keeps the process, the preferences and the database, and that is exactly what a persistence test needs.

The new tests need a few smaller helpers. text should work on any View as well as an Activity; the Activity version goes through the window's decor view. I make both static, along with a string(id) helper that resolves resources through MApp's context. awaitStart polls, using the existing await, until the application's shadow shows the given activity class as the next started-for-result intent. That covers screens that open only after the local server answers. It peeks rather than pops, so the intent is still there for open().

In the registration helper, I assert that PopupRegister finished with RESULT_REGISTER_COMPLETE under LOGIN_ACTIVITY_RESULT, not just that it finished. Otherwise a failed registration that closes the popup would pass silently.

For tests, StartTest should pin that the first launch queues PopupRegister over MainActivity, creates the notification channels, leaves the record table empty, and asks once for a pinned shortcut. These assertions only hold if the singleton reset really leaves each test with fresh state. CounterTest exercises the pickers, the stored start date and the counter text, and relaunch lets it check that the counter survives a reopen.